The ad test class still has "// Jobs" and "// Rules" divider comments between its tests, and they no longer line up with how the tests are grouped. Drop these stale section banners so the file reads as one flat run of tests without misleading labels.

In AdsTest the tests sit under two banner comments, "// Jobs" just before dueAdComesAndEndsTheDisabledPeriod and "// Rules" just before noAdBeforeItsDelayNorDuringTheDisabledWait. The tests under "Jobs" appear to mix job-timing checks with thread and handler teardown, such as the one that joins mythread and checks mHandler for pending mRunnable callbacks. So the labels probably no longer describe what follows, and a reader could read a split into the file that isn't really there. The descriptive test names already say what each case covers.

I'm only deleting the two comments and the blank line that comes with each, keeping one blank line between tests. Renaming or moving tests to fit the banners would be more churn than the labels are worth. No test body, helper such as last(...), or the list of intent extras changes, so behavior stays the same and no new test is needed. The class should just compile and run as before.